View lookups across the app go through a nested `R.ViewIds` class. This breaks with the standard generated `R.id` view identifiers. FullRowView and the other tile views and bindings should resolve their views through `R.id`, so that fragment containers and child views are found consistently across the app.

FullRowView imports `com.bradanor.mobilemet.R.ViewIds` next to `R`. When it has an inner fragment, it swaps that fragment into `ViewIds.fragmentContainer` through a child FragmentTransaction. The same container is looked up as `R.ViewIds.fragmentContainer` in the full_row_layout binding. Other tile views, such as ImageTileView, LivestreamFeedView and TabletMediaView, and the generated-style bindings, go through `ViewIds` as well. The need is to move everything onto the standard `R.id` namespace, so that IDs come from one place. Keeping a `ViewIds` alias would preserve that split.

In this file I can drop the `ViewIds` import, because `R` is already imported, and reference `R.id.fragmentContainer` in the replace call. The transaction only runs when `innerFragment` is non-null, and that guard stays as it is. The other views and bindings switch to `R.id` too, and the bindings' `BindingErrors` import probably needs moving to a single package. A test should inflate the full row layout and check that the inner fragment lands in the `fragmentContainer` view.